The office list screens (read, read-completed, task, task-completed) set up their pull-to-refresh layout and empty views through single-letter calls like `e(false)`, `a(3000)` and `v(3000)`. Nobody can tell what these do without digging. The screens also get the first-page id and page size from `ConfigKeys` under several different names. These screens should use readable, named calls that keep today's behaviour, and all of them should get paging values the same way.

In this read-completed fragment, setup calls `refreshLayout.e(false)`, `a(3000)` and `v(3000)`. Their intent is unclear from the names. Every fetch then reads `ConfigKeys.pageSize` as a property, and the first-page fetches also read `ConfigKeys.firstPageId` as a property. Load more is already kept off until a first page with at least one item arrives, so `onLoadMore` never sends an empty `lastId`. `isRefreshing` is set before the first fetch so that `onReadCompleteListChanged` does not drop the result. The sibling fragments are worse: they use `ConfigKeys.pageFirstId`, `firstPageTag()` and `defaultPageSize()`, and also use `I`, `L`, `K`, `z` and `u` on the layout and adapter.

I want every screen on the named refresh-layout API. The three opaque calls become `setEnableAutoLoadMore(false)`, `finishRefresh(3000)` and `finishLoadMore(3000)`. The paging values become the single `ConfigKeys.firstPageId()` and `ConfigKeys.pageSize()` pair. I could leave each fragment on its own accessor, but then the names would keep drifting apart. One pair used everywhere is easier to check. `ConfigKeys` probably needs to expose exactly those two functions; I still need to confirm that, and that the old names have no other users before I retire them. The sibling fragments need the same edits, including `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener` and the view-model getters.

Ordering and flags must stay as they are: `isRefreshing` is set before the fetch, refresh clears `lastId`, and load more returns early while either flag is set. A test should check three things. Resume and refresh request `firstPageId()` with `pageSize()`. Load more passes the current `lastId`. Load more stays disabled until a non-empty page arrives.